Every job test class carries its own copy of the LoginViewModel login steps, and the copies have drifted in order and detail. I want all job tests to log in one consistent way that matches the app, so a change to the login flow needs fixing in only one place.

Right now MainShellJobsTest's login() does the whole sequence itself. It saves the school with a hard-coded name, gets a token through oauthToken(), then saves the token, the child, the IM name, and the user with w set to the password. After that it logs in to EMClient, asserts UserCenter.hasLogin() and checks isLoggedInBefore. ChannelJobsTest, MessageJobsTest and PointsJobsTest hold near-copies, and they have drifted: PointsJobsTest never sets w, and ChannelJobsTest logs in to IM before saving the user. The shared test helpers are getting one login routine that takes the store and reads the school name from it. That routine already asserts hasLogin() and returns the token.

Here I'm keeping the EMClient login and its isLoggedInBefore check inside this class. Not every job test wants IM, so that step shouldn't move into the shared routine. I'm dropping the duplicate hasLogin() assert. Two things still need a look. First, whether oauthToken() is used anywhere else in this class; if not, it goes. Second, whether the mobile it logged in with matches the shared default, because the main-shell tests should still pass against the same stub data.